A polygon styled with a picture texture misbehaves when its picture asset is missing or cannot be decoded. The bitmap is null, yet texture setup continues and drawing still takes the textured path. Such a polygon should simply be drawn with its plain fill colour, so that one bad or absent image doesn't break rendering.

Today the loading code in Polygon4GraphicData opens the asset. On an IOException it only prints the stack trace and leaves bitmapStream null. It then passes that stream to BitmapFactory.decodeStream and stores the result in this.bmp. A comment even admits that what follows depends on what decode returns. When the decode yields null, the method goes on to allocate fpTexturePoint and do the rest of the texture setup regardless. Later, the draw branch for VIEW_PAR_TEXTURE_TYPE_PIC calls bindTexture() without checking for a bitmap.

I'll keep closing the stream when it is non-null as before. Right after that, I'll return early when this.bmp is null, which covers both a missing asset and an undecodable one. I'll also add a bmp != null check to the PIC branch of the draw code, so a polygon without a bitmap skips bindTexture(). I'd rather guard at both spots than invent a placeholder texture, because the plain fill is the natural fallback. I still need to check whether the texture-coordinate data set up after the early return is used on any path that stays reachable while bmp is null. A test should use a bad asset path and a corrupt image, and confirm that drawing finishes using the non-texture path.